The activities in the app produce a long list of IDE and compiler warnings. These include casts on findViewById results that are no longer needed, toString() called on values that are probably already strings, locals that are assigned and never read, an import left with no use, a null check that can never fail, and a catch block that only repeats its neighbour. Real problems get lost among them. I want RockActivity and the other screens cleaned up so these warnings disappear, and nothing the user sees may change.

RockActivity looks up its views with explicit casts: (TextView), (SlidingMenu), (TitleBar), (ImageView), (ListView). That includes the five menu buttons, which it reaches through findViewById(R.id.include1).findViewById(...). When the project compiles against an SDK with the generic findViewById, which is probably the case here, each of these casts is flagged as redundant. The target type is inferred from the assignment. For the chained calls it is inferred at the outer View.findViewById from the assignment, so dropping the casts keeps the same static types. The runtime check is also unchanged, because it still happens at the assignment. I take the casts out everywhere, including the menu lookup inside the title bar's click listener.

Next, the article text is built with StringEscapeUtils.unescapeHtml4(model.getArticleContent().toString()). getArticleContent probably already returns a String, so the toString() adds nothing, and I drop it. The unescape, the removal of "<br/>", the "---" separator and the provenance suffix all stay in the same order. A null content still throws, now at replaceAll on the null that unescapeHtml4 returns instead of at toString. That is not a new failure mode.

Some leftovers come next. The font is loaded through an AssetManager local that is used only once, so I pass getAssets() straight to Typeface.createFromAsset and keep the comment about fonts.zip. That also lets me drop the AssetManager import. In openDatabase, the databaseFilename string is built and never read, so it goes. The rest of the method still has to be checked so that nothing else depends on that local. The DATABASE_FILENAME constant itself stays.

The bitmap-saving block is the only place where control flow is involved. It declares fos as null, assigns it right away, and then tests null != fos. A freshly constructed FileOutputStream can never be null, so the check is dead code. I fold the declaration and assignment into one line and remove the if. The catch for FileNotFoundException prints the stack trace and rethrows, which is exactly what the IOException catch next to it does. Since FileNotFoundException is a subclass of IOException, the broader catch covers it with the same behaviour, and the import can go. I keep this cleanup narrow on purpose and do not restructure the stream handling here.

The same patterns appear in CollectActivity, SettingActivity, ImageActivity, DetailActivity and the shared Screens helper, so they get the same treatment for consistency. SettingActivity also has its own unused database filename local. In CListViewBinder a non-short-circuit & joins two instanceof checks. Using && gives the same result for booleans without side effects and silences that warning too. Any other screens with the same redundant casts probably need the same pass.

None of this should change behaviour, so the main check is that the project builds with these warnings gone and no new ones. After that I want a manual run of the rock screen. The text should show unescaped content with the br tags stripped and the source after "---". The image should appear when isImage is non-zero, the title bar button should still toggle the menu, and the five menu buttons should respond. Saving an image should still write a PNG, and a missing directory or bad path should still surface as an IOException the way it did before.